The media management action class has several casts that do nothing, because the expressions already have the target type. They add clutter and produce compiler or IDE warnings. The code should be cleaned up so these warnings go away, with no change in behaviour.

In MediaMgmtAction there are three casts that do nothing. The windowDeactivated handler casts e.getWindow() to Window, but a WindowEvent's getWindow already returns a Window. The server-message code casts sp.getMessages() to String[], and the code that splits on "###EnD" builds a new Vector and then casts it to Vector. My working assumption is that getMessages is declared to return String[], and I need to confirm that before dropping the cast. If it returns Object or Object[], the cast is needed and removing it breaks the build. The other two are plainly identity casts.

Removing each cast leaves the value and its runtime behaviour unchanged. The null check on the window and the earlier null check on getMessages stay as they are. I am not generifying the raw Vector here, because that is a wider change. A clean compile with the redundancy warnings gone is enough. Existing behaviour tests for message parsing and hiding on deactivation should still pass as before.